The identity-check tests for opening a wallet account each act out the user on the inquiry's web page by hand. They search the view tree for a WebView and poll for up to twenty seconds while it loads. They read the loaded URL from Robolectric's shadow, post the entered date of birth and address as JSON with their own OkHttp client, and then follow the returned redirect. This is duplicated across test classes and easy to get subtly wrong. Tests should be able to say "the user fills in and submits this page" in one step, the same way everywhere.

Right now OpenWalletAccountTest has a private webPage helper. It walks the current window's decorView recursively for a WebView and, if none is there yet, settles the driver one step at a time until a 20-second deadline. It fails with "no web page shows" and the visible texts, or returns shadowOf(view).lastLoadedUrl. completeIdentityCheck then builds a JSONObject of birthdate, address_1, city, state and zip, posts it to that URL, reads the "redirect" field from the JSON reply and hands it to driver.web. PersonaFragmentTest carries an almost identical copy. The underlying need is the same in both: the host has no web engine, so the test plays the user on the page.

This belongs in AppDriver next to web(), which already stands in for the site and already has its own find-a-WebView search. I'll give the driver a method, submitPage, that takes the entered fields as a map. It finds the showing page, waits for it as the helpers did, posts the fields as JSON and follows the redirect. That is why AppDriver picks up the okhttp toMediaType and toRequestBody imports. I'd rather not pull webPage alone into a shared test utility. The post-and-redirect step would then still be copied in each test, and the WebView search would exist in yet another place. In the driver, web() and submitPage can share one lookup across roots().

Edge cases carry over. The page's address may be fetched in background work, so the page can appear late. The wait must settle the looper while polling rather than look once. The failure message should still list the texts on screen so a missing page is diagnosable. The reply must contain a redirect to follow.

This file then drops its View, ViewGroup, WebView, OkHttp, JSONObject and shadowOf imports. completeIdentityCheck shrinks to one submitPage call with the same five fields. PersonaFragmentTest gets the same treatment. The existing assertions after the redirect, such as the "Please review these 1 documents." wait, pin down that the submitted page still drives the flow onward.